Several lifecycle-aware classes refer to the RxLifecycle fragment event type, and in places to support-library helpers, through short, unclear names such as `com.g.a.a.b_2`, rather than through the libraries' public names. This makes the code hard to read and ties it to names that do not match the published API of those libraries. All of these references should use the libraries' real public types and methods, such as RxLifecycle's `FragmentEvent`, so the code builds against the normal dependencies. Lifecycle behaviour must stay exactly as it is.

`LifecycleFragment` keeps a `BehaviorSubject` typed on the unclear `com.g.a.a.b_2` and pushes one event per callback into it. In `onCreate`, `onViewCreated` and `onStart` it emits after calling super. In `onStop`, `onDestroyView` and `onDestroy` it emits before calling super. In `onAttach` it clears `detached` first and then emits `ATTACH`. In `onDetach` it sets `detached` and emits `DETACH` before super. The behaviour is fine; the problem is the type. Its constant names (CREATE, CREATE_VIEW, DESTROY and so on) line up with RxLifecycle's Android `FragmentEvent`, so I am renaming references to that type, not changing any logic.

This type is not local to one file. `FragmentLifecycleProvider.fragmentLifecycleEvents()` returns an observable of it. `LifecycleTransformers.bindFragmentLifecycle` hands that stream to the binding call with DESTROY as the end point. `LifecycleEmitterFragment` emits the same events, RESUME and PAUSE included. All of these have to move together, or the subject's element type stops matching the interface. While I'm at it, the activity binding and `bindView` should use `RxLifecycle.bindUntilEvent`, `ActivityEvent.DESTROY` and `RxLifecycleAndroid.bindView`. The support-library color and permission calls should use `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. Other call sites that use these short names probably need the same sweep, and a project-wide search should confirm none remain.

In the Kotlin fragment I write the fully qualified name at each use, matching the qualified style the file already uses for `rx.subjects.BehaviorSubject`. An import or a typealias would be shorter, but qualified names keep the edit mechanical and easy to check. I am not introducing an app-owned event enum. The transformer passes these events straight to the library's binding call, so a wrapper would only need translating back.

Edge cases are all about keeping things the same. Every constant must map to the same-named `FragmentEvent` value. The order of each emission relative to super must not move. `detached` must still flip before the ATTACH and DETACH emissions. The `FlipboardApplication.shutdownTracker()` call after super in `onDestroy` stays where it is. A test should subscribe to `fragmentLifecycleEvents()` while driving the fragment through attach, create, view creation, start, stop, view teardown, destroy and detach, and check the exact sequence. It should also check that a stream bound with `bindFragmentLifecycle` terminates when DESTROY is emitted and not before. Finally, it should check that a late subscriber receives the latest event.